When the video manager is pointed at a new screen, the loading dialog still belongs to the first screen it was shown on. It appears in the wrong place or fails once that screen is gone. Loading indicators should follow the current screen.

Right now `withContext` just stores the new `Context`. `showLoading` builds `loadingDialog` only when it is null, using whatever context is current at that moment. So the dialog is created once and keeps its original context for good. The comment there even says later `withContext` calls do not change it. After a switch to another screen, showing the loading indicator reuses a dialog bound to the old one, which is probably finished or detached.

I'll handle this in `withContext`. When the incoming context differs from the stored one and a dialog exists, I dismiss it and null it out, and the next `showLoading` rebuilds it against the new context. Dismissing an old window can throw if its screen is already torn down, so I catch and ignore that. Passing the same context again keeps the dialog. I'll update the comment in `showLoading` to match. A test should check that switching contexts leads to a new dialog, and that reusing the same context does not.